In the city message list, if I page down with a pull-up and then do something that makes the screen reload its messages, the reload starts from the offset of the last page instead of the top. Only messages from that point on come back, the earlier ones disappear, and further paging can stay switched off. Any reload after the list has been emptied should always show the first page again and let pull-up paging work as it does after a pull-down.

Today clear() only empties the six parallel lists in place. The paging counters (uptime, updatetotal, isUpLoad, startPosition) are reset only inside onPullDownToRefresh, after it calls clear(). clear() has two other callers, in response handlers that reload after a server reply. Each calls clear() and then getMessage(perlimit, startPosition, type). Their comments already admit the problem: the reload keeps the current startPosition. So after one or more pull-ups the list is emptied and refilled from that offset onward. uptime and updatetotal also keep their old values, and isUpLoad may already be false.

I could copy the four resets into both handlers. But every caller of clear() asks for the first page right after it, so emptying the lists and restarting paging belong together. I'll move the resets into clear() and drop them from onPullDownToRefresh. Then any later caller gets the right state by default. perlimit is left alone on purpose, so it can still be 30 after a read broadcast. updatetotal takes whatever perlimit is at that moment. The handlers keep the page size of the last request but now start at offset 0. I need to rewrite the comments on clear(), the pull-down and both handlers to match. The same move is happening in the other list screens that share this pattern.

A test should page the list past the first page, then trigger one of the reloading actions. It should check that the first rows are back, that the row count equals one page, and that a following pull-up asks for the next page again instead of being ignored.